The settings screen's control fields have names that don't match what they do. The language dropdown is called nameInput, the board theme dropdown textureList, the keep-screen-on checkbox lightCheck, and the animation checkbox tintCheck. This misleads anyone reading or testing the code. Please give them names that match their purpose, with no change in behaviour.

SettingsScreen builds its dropdowns and checkboxes and stores them in fields. ApplySettingsAction reads those fields when a checkbox is tapped. Because of the bad names, the code looks like activity.animated comes from a "tint" checkbox and keepScreenOn from a "light" one, which is easy to get wrong when editing. The logic itself is fine. In ApplySettingsAction, keepScreenOn and portrait are still written together, and applyOrientation runs only when either of them differs from the activity state. The theme is cleared only when themeFrame changes. I'll leave both behaviours exactly as they are.

I'll rename the fields at their declarations in SettingsScreen to languageList, themeList, screenOnCheck and animationCheck, and update every use. That covers the setChecked and selectValue initialisation, the change listeners, ApplySettingsAction, and PagesTest. While I'm in the test, its boardList reference on the new-game page becomes rulesList, so that page's field needs the same rename. The fields are package-private, so the compiler will flag any reference I miss, but I'll still grep for other uses of the old names. The existing tests should pass unchanged apart from the names: choosing languages and themes, and tapping the sound and screen-on checkboxes.